The app can page through business-trip application orders, but it has no way to fetch the user's car-use application orders. A car application form list screen is needed, backed by the server's paged car apply order endpoint. That way users can see their car requests the same way they already see their trip requests.

BusinessTripService already declares getBusinessTripApplyOrders as a suspend Retrofit call. It takes pageIndex and pageSize, with pageSize defaulting to 10, and returns BaseResponse<BusinessApplicationBean>. Nothing fetches car application orders, so the new list screen and its view model have nothing to call. I'll declare getCarApplyOrders next to it with GET personal/businessTrip/applyOrder/getCarApplyOrders and the same paging query parameters and default. That keeps both application lists consistent for callers.

I won't build a car-specific wrapper bean like BusinessApplicationBean. The response is typed as BaseResponse<ListBean<CarApplicationBean>>, reusing the generic ListBean that other endpoints such as the car order status call already use. This brings in imports for CarApplicationBean and ListBean. BusinessTripRequest implements this interface by delegation, so it needs a matching override forwarding to delegate.getCarApplyOrders. The view model's refresh and load-more paths then consume it. A test should pin the path, the query names pageIndex and pageSize, the default page size of 10, and the parsing of the list payload into CarApplicationBean items.